In the order-detail list base class, the list of request parameters is named differently from its sibling viewDataList, and that name collides with the setter's parameter and with the adapter's data-source methods. The adapter code refers to this list by a list-style name. The naming needs to be consistent so the subclass reads the shared list clearly and still builds.

Right now InputOrderDetailListBase exposes a @JvmField var requestParams next to viewDataList. removeRequestParamsAt removes an entry only when size - 1 >= index. getRequestParams2 returns the list. setRequestParams returns early on null and otherwise assigns the list with this.requestParams = requestParams, so its own parameter shadows the field. The adapter's newInputOrderDetailView passes requestParamsList to the completeness check. The adapter is also moving from getViewData to getViewDataList, so the data-source names are becoming "...List". Renaming the base field to requestParamsList makes it match viewDataList and gives the adapter the name it already uses. I prefer that to renaming the adapter's references back, which would keep the clash with the setter parameter and with the data-source method names.

This is a rename only. The null guard, the index bound and the shared list instance in the setter all behave as before. Because the field is @JvmField, Java callers read it directly, so any Java code that touches requestParams still needs a look. A test should check that after setRequestParams, getRequestParams2 returns the same instance, that passing null leaves the list unchanged, and that removeRequestParamsAt with an index past the end does nothing.